Several places call ToastUtils.showToast with a bare 0 or 1 as the duration, and nobody reading them can tell what those numbers mean. The duration should be expressed with the standard Android Toast length names. That makes the intent clear, and the behaviour must stay exactly the same.

In StatisticsUploader, the failure path sets errorDesc from the AccessResult content and calls ToastUtils.showToast(context, errorDesc, 0). The 0 is a magic number: it probably means Toast.LENGTH_SHORT, but the reader has to know the framework's constant values to see that. The same pattern shows up in GoodsPurchaseController, NoticeBanner and UpdateChecker, with 0 and 1. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and import android.widget.Toast in each file. I'm not adding a wrapper enum or new overloads, because ToastUtils already takes an int, and the framework constants are the names people expect.

On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the runtime values don't change. The one call I must leave alone is NoticeBanner's fallback that passes Integer.valueOf(duration). That value comes from the server and is not a named length. Since behaviour doesn't change, a test only needs to confirm that the toast on the upload failure path still shows with the short duration.